The Robolectric tests for the play pages do not describe the phone's environment. Under the default test setup the pages probably see no Wi-Fi, or unmounted storage, and then ask the user before playing instead of starting playback. Tests that expect playback to start need a phone that is on Wi-Fi with its storage mounted.

The shared setup in PlayTestSupport starts the application, prepares ARouter and the config, then opens and initialises the DBHelper phone database. It does nothing about network or storage state, so those keep Robolectric's defaults. The comment I am adding records the cause: on mobile data the play pages ask before they play, so any test that expects playback stalls at that question. Storage probably matters too, for recording or snapshots, so it should read as mounted.

I am putting this in the common setup and not in each test, so every play test starts on the same normal phone. Network state is set through the shadow of the ConnectivityManager, with an active NetworkInfo that is connected, of type TYPE_WIFI and available. Storage is set with ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED. This needs imports for Context, ConnectivityManager, NetworkInfo, Environment and the two shadows. I still need to check that shadowOf is already statically imported in this file. A test that wants the mobile-data prompt can override the network after setup. The tests should pin down that playback starts without a prompt.